Two image-upload paths in the Bill screen each handle an IOException with their own identical copy of the failure handling: close the progress dialog and show an "Upload failed" toast. Keeping two copies means a later change to what users see on failure can easily reach only one path. Both paths should share a single failure handler and keep their current behaviour.

Today each upload method catches IOException, prints the stack trace, calls progressDialog.dismiss(), and then posts a Runnable through runOnUiThread that shows the "Upload failed" toast. The two blocks match word for word. Because the toast goes through runOnUiThread, the catch probably runs on a background upload thread. I'll move the dismiss and the toast into one private method on the activity, and each catch will call it. ex.printStackTrace() stays in each catch block because it uses that block's exception. I'll add a short comment saying the method is meant to be called from the upload thread. That way nobody wraps it in another runOnUiThread or calls it from the UI thread thinking it posts everything itself.

I could also merge the two upload methods, since they look alike. That would touch the success path and the "Image Null" branch as well, so it's a bigger change than this duplication calls for. The behaviour must stay exactly the same: dismiss is still called directly from the calling thread, and only the toast is posted to the UI thread. A test should force an IOException in each upload path and check that the dialog closes and "Upload failed" appears once for each path.